The command and settings code uses inconsistent and unclear local names for the same idea. The argument arrays rebuilt for the recursive default calls are called "said", "one" or "args2", and other locals are called "world1", "time1s" or "split2". Maintainers want names that say what each value holds, so the handlers read alike and are easier to follow. Behaviour must not change.

In the temp-ban handler, a call with only a name builds the array { args[0], "30", "minutes" }. A call with a name and an amount builds { args[0], args[1], "minutes" }. Each array goes back through onCommand, which checks permission and the player again. That array is named "said", which suggests chat text rather than rebuilt arguments. The undo and new-level handlers do the same thing with "one" and "args2". I am giving all of these one shared name, "words", so the shared pattern is obvious. I am only renaming. The array contents, any cast and the early return true stay exactly as they are.

In the same pass I am renaming the numbered locals elsewhere. In the world check, "world1" becomes "world". In the undo time comparison, the numbered date variables become "changed", "now", "changedms", "nowms" and "spanms", and the strict less-than comparison stays as it is. In the jail-location parsing, "split2" becomes "split". I need to make sure no new name shadows another variable in the same scope. Since nothing behaves differently, a test only needs to confirm that the defaults still apply: 30 minutes for a temp ban given just a name, and minutes as the unit when only an amount is given.